The base fragment that most screens extend relies on several opaque or outdated helpers. The activity-result launcher uses a contract whose name and argument say nothing about what it does. Status-bar colouring, snackbar messages, nav-controller lookup and guarded navigation all go through odd helper packages. Its view-model calls no longer match the current view-model API for the web-view timeout, banner-token handling and configuration lookup. The fragment should build against the current helpers and the standard AndroidX APIs. Navigation, web-view opening and status-bar behaviour must stay exactly the same for every screen.

Right now `BaseFragment` registers its `activityResultLauncher` with `Q_2(2)`. I can't tell what that contract is from its name. The launcher's callback is empty, so the only thing that matters is that it launches an intent and ignores the result. That is exactly `ActivityResultContracts.StartActivityForResult()`, and naming it that way makes the intent obvious. The status-bar helper does two steps. It resolves the colour resource through `requireContext().getMyColor(color)`, then hands the int to `setSimpleStatusBarColor(tempActivity, ...)`.

I want the helpers aligned with what the rest of the app is moving to. `MainActivity` is going the same way: `ViewModelLazy` with the store and factory lambdas, plus `WindowCompat`, `ViewCompat` and `lifecycleScope`. So in this fragment I switch to the `app.helpers` extensions. `setStatusBarColor` goes on the activity, and `navigateWithDirection` goes on `NavController`, in place of `safeNavigate(findNavController(), navDirection)`. One subtlety matters here. `BaseFragment` has its own member `setStatusBarColor(@ColorRes Int)`, so I have to call the extension with the explicit receiver `tempActivity`. Otherwise the call resolves to the member and recurses. I also need to confirm that the extension takes a colour resource and resolves it itself rather than expecting an already-resolved colour int, since I now pass the raw resource id. Once resolution happens against the activity, the comment about the fragment's context is probably still true in spirit, because `tempActivity` also needs an attached fragment. I'll check that it still reads correctly.

For messages and nav-controller lookup I'd rather not touch every call site. So I import `SnackbarHelper.showSnackbar` under the alias `showMessage`, and `NavHostFragment.findNavController` under the alias `getNavController`. The existing calls keep their names and only the targets change. I still need to check that the argument shapes match. `NavHostFragment.findNavController` takes a fragment, so any caller passing something else would break. The snackbar helper's parameters need the same check against the current `showMessage` usages.

The view model's API has moved, and I follow it everywhere. `getRequestTime()` becomes `getWebViewTimeout()` in the credit web-view shortcut, in every host-specific web-view branch for `HomeHostFragment`, `ServicesHostFragment`, `ShopHostFragment` and `ShopDetailsFragment`, and in both paths of `openWebViewService`. `getBannerToken(...)` becomes `processBannerToken(...)` wherever a scoped browser or web-view service needs a token first. `getConfiguration()` becomes `getConfiguration2()` for the `findWebViewService` lookups and for the three `openPageByHomeCode` calls driven by the activity intent. The branching itself doesn't change. The `webview_credit` check still comes before the service-type lookup. Intents are still cleared after navigation is requested. Inactive services still fall through as before. A missed call site would be a compile error rather than a silent behaviour change, which makes the rename low-risk.

Two other pieces need checking. `fragmentName` from `utils` now has a concrete definition: the class's simple name with its first letter lowered. I'll check that `currentRoute` values compared through `a_2.s(...)` still match that convention. The dropped imports of `colors.getMyColor`, `utils.safeNavigate` and `utils.setSimpleStatusBarColor` should leave no remaining references in this file.

For tests, I want to pin down a few behaviours. Each host route should produce a web-view direction carrying the value from `getWebViewTimeout()`. A scoped service should trigger `processBannerToken` and not navigate directly. The `webview_credit` code should go straight to `ToCreditWebViewAction`. `navigate` should still hide the keyboard and swallow navigation exceptions. The launcher should start an activity without crashing on the ignored result. Finally, `setStatusBarColor` should apply the resolved colour to the activity window without recursing.